When the server rejects a push-notification toggle, the switch flips back to the last accepted state. Today that flip is itself treated as a new user toggle and sent to the server. A failed update should only restore the switch and send no further request.

Right now `onFailure` in `JpushSwitchUpdateHandler` undoes the user's toggle by calling `setChecked` with the inverse of `pushSwitch.isChecked()`. The switch still has its checked-change listener attached, so that programmatic flip probably fires the listener and sends another update. If that update also fails, the two requests can keep triggering each other in a loop, or at least leave the server and the UI out of step.

I'll detach the listener with `setOnCheckedChangeListener(null)`, revert the state, and then attach a fresh `JpushSwitchCheckedListener` wrapping a `JpushSwitchQueryHandler(owner)`. That probably mirrors how the listener is first installed, which I still need to confirm against its original setup. A guard flag inside the listener would also work, but swapping the listener out keeps the fix local to this handler. A test should check that a failure response restores the previous checked state and sends no further update request.